The web service test class carries a test that drives the server's generated config register directly and checks the multipart upload temp directory. That test no longer fits the work going in alongside it. Remove it so that the class covers only the web service's start and stop behaviour, keeps compiling, and stays green.

Today WebServiceTest has two kinds of checks. One starts the service through a Robolectric ServiceController, talks to it over HTTP and destroys it in a finally block. The other, configRegisterHandsOnTheMultipartSettings, builds a ConfigRegister from a package with an unclear name. It hands it a dynamic Proxy for AndServer's Register, catches whatever Multipart is passed in, and asserts that the upload temp dir's parent is the context cache dir. That test is tied to a generated class and to one multipart setting, not to the service's own behaviour. The rest of this work probably changes or drops that config path, so the test would no longer compile or would pin the wrong thing. I still need to look at the other changed files to confirm.

I'd rather drop the test outright than rewrite it against a new setup. Once it goes, its imports go too: Context, ConfigRegister, Multipart, Register, RuntimeEnvironment and Proxy. The service lifecycle test stays as it is and still has to pass. The splash ad activities' onDestroy changes are separate and aren't covered here.